There is no run-time test for opening a movie's detail screen while the server is down. In that case the screen should show the connection failure text, "Could not connect to the server", together with a Retry. Once the server is reachable again, Retry should fetch the detail exactly once and show it. This flow needs pinning so it cannot regress unnoticed.

The test class already boots the app against a LocalApiServer, waits for texts in the composer, and has a case where a grid's next page fails. It has no case where the whole server is gone. To simulate that, I can start a server, boot the app, wait for "Harbour lights", and let the server close at the end of its use block. I then point LocalApiServer.BASE_URL_SETTING at a port where nothing listens. That is a pure connection failure with no server message, which is exactly the case the kinds text is meant for. From there I find the ActionLambda with opcode 3 whose ContentItem id is "m2" and invoke it to open the detail. It is unclear why the lambda is called `b`; I just call it.

The assertions need to pin down several things. The route contains "movie_detail". Both "Could not connect to the server" and "Retry" are shown. After a fresh server starts, invoking RetryAction makes "A night at the port" appear and "Retry" disappear. The fresh server receives exactly one request under /movie-api/v1/movies/m2/, so the retry does not repeat or double the request. The retry probably reads the base URL again at call time; if it does not, this test will expose that. No production code should need to change for this.